The profile item holders, such as the security banner holder and the payment holder, build their manager lists by calling getData() again and again. The wish is for them to read the holder's data through Kotlin property syntax, matching normal Kotlin style. Which managers appear, and in what order, must stay exactly as it is.

Right now createManagers in ScoreSecurityBannerItemHolder calls getData() for every manager it builds: MoneySafeFaqManager, SecurityScoreAccountUpgradeManager (which also takes a fresh UserInfoStorage), EmailVerificationManager, SecurityLinkDevicesManager, SecurityAuthenticationManager, MoneyBackManager and SecurityFaqManager. PaymentProfileItemHolder does the same across its ten managers. Those calls read like Java getter calls. Kotlin can expose the same accessor as a property, so writing data is the idiomatic form.

To do that, I replace every getData() with data and keep the list order and the other arguments as they are. This is safe only if the base holder's getter resolves as the property data. If the base is a Kotlin class and getData is a plain function rather than a property getter, the base probably has to change as well, and I still need to look at it. I should also check other holders that use getData(). A test should confirm that each holder still returns the same managers in the same order, each built from the holder's data.